When the server answers a list endpoint with code 1 but leaves out the data field entirely, the callback crashes instead of treating it as an empty page. A missing list should behave the same as an empty one, so callers get the usual "no data" notification.

In WrapperCallback, a BaseList with code 1 is checked with baseList.data.size() < 1. An empty list goes to onNoMoreDatas with the api_notdata string, and anything else goes to onSuccess. If the JSON has no data key, the parsed BaseList probably ends up with data as null. The size call then throws before either hook runs, so the caller gets neither notification. Adding a null check to the existing condition sends that case down the same onNoMoreDatas path.

I could instead default data to an empty list in BaseList. But other code may rely on that field's current initial value, which I'd need to check first. Guarding at the one place that reads it is narrower. I also update the comment to say that a missing list counts as empty. The test should reply with a code 1 body that has no data field and assert that the outcome matches the earlier empty-list unbind result, which is the "nomore" message.